A classic XPanel widget placed on the home screen, for example the 4×2 classic panel, does not show the panel itself. It shows a placeholder. The pet XPanel and several other types already show the same picture the user sees in the detail editor. The classic panel should do the same: show its own editor preview, including the battery bar, and redraw when the device status changes. Users should get on the home screen what they configured.

EditPreviewWidget already does what the classic panel needs. It draws the edit provider's configured preview view into a bitmap, puts that into RemoteViews, opens the detail page on click, and redraws on device status changes. Its doc lists the pet XPanel, the chubby shark, simple weather and the photo types, but not the classic XPanel. So the classic types probably still go to a placeholder in whatever maps a type code to a widget class. I'd send the classic XPanel types to EditPreviewWidget rather than write a separate RemoteViews layout for them. A separate layout would copy drawing logic that the editor preview already has, and the two would drift apart. I'll check which type codes make up the classic family, since other sizes may need the same routing. I'll also add the classic XPanel to the EditPreviewWidget doc.

The test for this can't render to the end, because the test environment hides some resource names. Placing XPanel_Classic_42 should therefore fail with an InflateException whose message names layout_widget_xpanel_classic_white_42_1_preview. The root cause's stack trace should pass through SimpleHorizontalProgressBar, where it reads its default colour. That shows the real preview was inflated and the placeholder was not used. It follows the pattern of the status-panel test just above, which asserts a NotFoundException when the device status is read.